The caustic ring drawing in SacredJourney crashes when the audio bands array has fewer than 14 entries. It indexes bands 3, 8 and 13 directly. A short band array should not take down the visualizer. Rings with no matching band should fall back to the mids energy, as they already do when bands is null.

Right now each of the CAUSTIC_RINGS rings reads `bands?.get((r * 5 + 3).coerceIn(0, 19))`, so rings sample bands 3, 8 and 13, falling back to `mids` only when bands is null. The clamp keeps the index at or below 19, but it cannot protect against an array that is shorter than that. Any non-null bands with fewer than 14 entries throws out of bounds. Switching to `getOrNull` folds the short-array case into the existing elvis fallback. That beats adding a size check, because each ring degrades on its own: with 9 bands, the first two rings still get real values and only the third uses mids.

The engine's mesh node loop has the same issue. It indexes `it[node % 20]` directly, so it needs 20 values. It should get the same `getOrNull` treatment so both paths agree. I'll update the ring comment to describe the fallback instead of a minimum size. A test should feed bands of length 0, 9 and 14, expect no exception, and check that rings past the array length use mids.